The game-tag screens, the rank-tag screens, the discover pager and their item layouts are registered with data binding in several mapper classes at once. These are act_game_info_tag, act_game_rank_info_tag, activity_discover_pager, game_info_tag_game_item, game_info_rank_tag_game_item and layout_game_info_rank_tag. Each one has the same id in every class that registers it, so changing or retiring one of these screens means editing several files in step. These layouts should each be registered and created in exactly one mapper, with the same layout ids and tag checks as today, so the group can be maintained in one place.

Right now this mapper puts six layouts into layoutIdMap with fixed ids: act_game_info_tag (9), act_game_rank_info_tag (10), activity_discover_pager (26), game_info_rank_tag_game_item (157), game_info_tag_game_item (158) and layout_game_info_rank_tag (403). Its creation switch has cases 9, 10 and 26. Each case checks the view tag, for example "layout/act_game_info_tag_0", and builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException with "The tag for … is invalid". Another mapper holds the string-keyed layoutIds entries for the same layouts, and a third holds the LAYOUT_GAMEINFORANKTAGGAMEITEM and LAYOUT_GAMEINFOTAGGAMEITEM constants and their cases. So one feature group is spread across several classes, and nothing forces them to agree.

I want the whole group in the one mapper that already handles the neighbouring game-info layouts, such as item_game_welfare_content and layout_game_info_coupon_gift. That mapper gets the six layoutIdMap entries with the same numeric ids. Cases 9, 10 and 26 go into its localizedLayoutId switch. Cases 157 and 158 go into its layoutId switch. Each case keeps the same tag strings and exception messages as today. Keeping the ids unchanged matters most. Callers and any other mapper that route by number must still land on the same binding, so I will not renumber anything, even though moving the entries leaves gaps in this file's sequence.

The alternative the code suggests is to leave the registrations where they are and just make sure the copies stay in sync. That is exactly the maintenance burden I want to remove. It also leaves ambiguity about which mapper actually creates the binding, when an id is registered in more than one class. Moving the code is better than duplicating it.

In this file, I remove the imports for ActGameInfoTagBindingImpl, ActGameRankInfoTagBindingImpl and ActivityDiscoverPagerBindingImpl, the six layoutIdMap puts, and the cases for 9, 10 and 26. The comment about the game_info_ and gameinfo_ names being numbered as two runs stays. It still describes how the ids are allocated, even though 157 and 158 are no longer registered here. In the class with the constants, I drop LAYOUT_GAMEINFORANKTAGGAMEITEM and LAYOUT_GAMEINFOTAGGAMEITEM and their cases. In the string-keyed class, I drop the six "layout/…_0" entries. I also need to check where case 403 for layout_game_info_rank_tag is built today and make sure it ends up only in the receiving mapper. Separately, I need to check whether the receiving mapper, or something else, still answers tag-to-id lookups for these six layouts now that those layoutIds entries are gone. The receiving switch can return null for ids it does not own. Its comment says callers must treat null as "not created here", so I should confirm that the dispatcher falls through to the right mapper and does not stop at the first null.

One edge case is the pairing of 157 and 158. They are separate layouts with separate tags. A view tagged for one but passed with the other's index has to keep throwing, so I have to copy the tag strings exactly. A second edge case is the double-underscore layout name next to layout_game_recommend_msg. I leave it alone, since renaming it would break the R.layout reference.

A test should inflate each of the six layouts through the public DataBindingUtil path and assert that the expected BindingImpl type comes back. It should assert that a mismatched tag still throws with the same message. It should also check that getLayoutId for each "layout/…_0" tag still returns the correct R.layout value. Finally, it should confirm that no id from 9, 10, 26, 157, 158 or 403 is registered in more than one mapper.